The create-AI-friend screen is out of step with the rest of the app. It still gets the application instance and its click handlers from older helpers that other screens have moved away from. It starts its animations through a method whose name says nothing about what it does. It also picks the header title through an indexer lookup when the intent is simply a random entry from the preset title list. Please bring the screen in line with the shared app holder and readable animation calls, and make the title truly random. Behaviour must stay otherwise unchanged.

Right now `initViews` makes ten stage-listener assignments with integer codes 0 to 9 on nine views of the `NativeAdBinding2` layout, since `constraintContent` is assigned twice and ends with code 1 rather than 8. It then calls `setupTitle`. `onReady` reads the `AIApp` instance from `AdConfig.appInstance` and shows a native ad at `AdPositions.createNativeAdPos`. `setupTitle` gets the title index from `AppConstants.titleIndexer.lookup(22)` and also reads `AppConstants.adPosHolder` into a local it never uses. The stage-switching branches show one of three animation views and start it with `.g()`. That name is unclear, but from context it starts playback.

The other screens are already moving to a shared `AppHolder` in `app.core`. `AIXinGeTipsActivity` and the startup/feedback task class both swap `AdConfig.appInstance` for `AppHolder.app`, and `AIUtils` now imports `app.core.AppHolder`. This activity should read the app instance from the same place. Otherwise it is the one screen still depending on the old access path. I'm keeping the `AIApp app` local in `onReady` as it is, so the lines stay parallel with the tips activity and nothing else moves.

For click handling, I'm switching to a listener in `app.chat` that fits this screen, `CreateFriendClickListener`. It sits next to the `FriendFlagSetter` and `ConstantUnitAction` helpers this activity already uses, instead of the `chat.StageClickListener` from another package. The constructor shape stays the same, `(this, code)`, and each view keeps exactly the code it has today. Whatever the listener does per code, the mapping from view to code does not shift. I still need to check that the new listener handles all ten codes the same way the old one did.

The title comment already says "random entry from the preset list". A plain `kotlin.random.Random.Default.nextInt(22)` says that directly, with no detour through an indexer in `AppConstants`. It also lets me drop the imports for `AdPosHolder` and `AppConstants` together with the dead `holder` local. One edge case: `nextInt(22)` returns 0 through 21. So `TitleStrings.titles` must hold at least 22 entries, or the lookup throws. I don't know what range `lookup(22)` returned before, so I want to confirm the array length rather than assume it.

The animation views are probably Lottie views. If so, `playAnimation()` is the readable public call for starting playback, and I'll use it in all three branches in place of `.g()`. I should confirm the view type really exposes that method. The visibility toggles around each call stay as they are. I'm also adding `initialStage = 2` and `defaultValue = 0` as public constants. `initialStage` matches the current `stage = 2` field value, and `defaultValue` matches the constant the tips activity now declares. The field itself stays a literal 2 for now.

A test should check that each view, when clicked, sends the same code as before through the listener, from 2 for `iconPrimary` through 0 for `constraintRoot`. It should check that the title is always a valid element of `TitleStrings.titles` over many draws. It should check that `onReady` still requests the native ad at `createNativeAdPos` in `adTemplateView`. And for each stage branch, it should check that only the intended animation view is visible and that its playback has started.